The query-by-example callers still use the old method names for ordering, limits, null-on-update and nested-select patterns, such as setOrderBy. The persistence base class now names these setSortOrder, setMaxBoNr, setUpdateNullAttributes and so on. The callers need to match so the project compiles and keeps the same sorting and filtering.

In this handler, two methods build a WorkflDocPattern example with setOrderBy, one with "workflowContextId, wrkflContextIndex ASC" and one with "wrkflContextIndex ASC". Each then sets the date-created filter from getOrgId2() before querying through WorkflDocPatternDao. These calls need to move to the business object API's names. I'm replacing them one for one with setSortOrder and the same strings, so the sort order doesn't change. I'm not adding compatibility wrappers in the base class, because a single naming scheme is cleaner and every caller gets touched anyway.

The same rename runs through the other callers. setOrderBy becomes setSortOrder, setMaxResults becomes setMaxBoNr, and setNullFields and setNullAttributes both become setUpdateNullAttributes. The nested-select helpers also change: setSelectListPattern becomes remove and addPatternCondition becomes addCondition. Those need a careful check that the semantics are really the same and not just the names. A test should confirm that document patterns still come back ordered by context and then by index.